The policy request list sometimes comes up wrong. On first open, results can arrive before the list's data holder and adapter exist, so they can be lost. When the activity resumes, it reloads whatever page the user had scrolled to, not the start of the list. The list should load reliably on open and reload from the top on every resume, in both normal and search mode.

In setup, getPolicyRequestList(currentpage, true) is called before costRequests is created and before policyRequestAdapter is built and attached to listView. If the request's callback fills costRequests or calls the adapter, it can hit a null list or adapter. Or it can write into a list that the new ArrayList assignment then replaces. I'll move the call so it runs only after the adapter is set on the list view. In onResume, both getSearchPolicyRequestList and getPolicyRequestList are passed currentpage with refresh set. So after the user has paged forward, a resume "refreshes" by fetching just that later page. I'll pass page 1 in both branches and update the comment to say it refetches the first page.

The refresh flag probably clears the list. If so, currentpage should also go back to 1 so that the next pull-up loads page 2. That needs a look in the request methods, and the pull-to-refresh handlers may need the same check. A test should confirm that the first load fills the adapter, and that after paging forward and resuming, the list shows page-1 data in both modes.